When the wish list is scrolled and row views are reused, rows show things that belong to other items. A row can show a previous item's product name or price because a slow product fetch finished after the view was reassigned. A sold-out row can still show a variant name. An available row can lose its add-to-cart button after a sold-out row used the same view. A plain-priced row can show a stale struck-through compare-at price. Each row should show only its own item's state.

Right now the wish list adapter starts an asynchronous product fetch for each row. In success it picks a variant, falling back to the first one, and calls populateSubViews on the captured holder with the captured position. It never checks whether the holder still stands for that position. The callback can arrive after a scroll has handed the holder to a different row, and then it writes another item's name, price and image into that row. The fix is to compare wishListRowHolder.getAdapterPosition() with the captured position before populating. If they differ, I skip the update, because the row now using the holder starts its own fetch. I prefer this guard over cancelling requests, because the fetch callback gives no cancellation handle. It also keeps each row's own request in charge of that row.

The second cause is that populateSubViews only ever moves views one way, so recycled holders keep whatever state the last row left. The sold-out branch hides btAddToCart but never hides tvVariantName, and the available branch never shows btAddToCart again. The compare-at price is shown when the variant has one, but nothing hides it when it doesn't. I'll make each branch set the visibility of every view it touches. A stale strike-through paint flag could also persist. Hiding the view covers it for now, but it may still need a look.

The cart adapter has the same stale-holder problem and is being handled alongside this. The test should fill the wish list with discounted, plain and sold-out items and scroll to the end. It should then assert that the last rows show the add button or sold-out text, the variant name and the compare-at price according to their own item only.